Some of the code in the sketch relies on magic numbers that readers have to look up. The escape check in keyPressed compares the integer value of key against 27, and the two BufferedImage constructions pass a bare 2 as the image type. These should read clearly as "escape key" and "ARGB image" without changing behaviour.

Right now keyPressed converts key with PApplet.parseInt and compares it to 27. That is the escape character, and the branch clears key so the sketch doesn't quit, then closes presetlist. Processing already exposes ESC for this, and key is a char, so comparing key == ESC directly expresses the intent and needs no conversion. The two BufferedImage constructors, one for srcimg and one for polaframe, pass 2 as the type argument. That value is BufferedImage.TYPE_INT_ARGB, which matches the way pixels are then copied in with setRGB from Processing's ARGB pixel arrays. Spelling out the constant keeps the same type and documents why alpha is preserved.

Neither edit should change runtime behaviour, because the constants resolve to the same values. So there is nothing new to test beyond checking that escape still closes the preset list without exiting, and that the cropped and framed output keeps transparency. I'll also check that java.awt.image.BufferedImage is imported in a way that lets the qualified constant resolve.